The connect entry points in the BLE handler (bonding, monitoring, syncing, TxConnect and DFU) look up a device by address in per-mode advertisement snapshot lists. These lists are refreshed from scanner results, probably on another thread, while a connect request reads them on the caller's thread. A lookup that overlaps a refresh can fail with a concurrent-modification error or see a half-updated list, which makes connects crash or fail at random. Lookups have to be consistent with refreshes, and the meaning of each connect method and its DEVICE_NOT_AVAILABLE reporting must stay as it is today.

Each connect method (connectToReceiverOnBonding, connectToReceiverOnMonitoring, connectToTransmitterOnSyncing, connectToTransmitterOnTxConnect, connectOnDFU) calls find on its snapshot list to get a BluetoothDevice by address. It then either starts a ConnectOnAdvertisement or ConnectOnDFUAdvertisement workflow through Supervisor, or reports that the device is unavailable. The comments say the device comes from "the last snapshot", so something else refreshes these lists. That is most likely the scan callback path, which runs on a different thread from the callers of these connect methods. Iterating a plain mutable list while another thread clears and refills it is a data race. In the best case it throws ConcurrentModificationException. In the worst case it silently misses an address that is really present.

The smallest coherent fix is to make each lookup hold the list's own monitor for the length of the find. The result is only the extracted device, and that value is used outside the lock. So I wrap just the expression in synchronized(list) and keep Supervisor.startNewWorkflow and the callbacks outside. Starting a workflow under the lock would risk holding it across GATT work or callback code that may touch the lists again. I considered swapping the lists to a concurrent collection such as CopyOnWriteArrayList. That would change the types and how they are built elsewhere, and a refresh is probably a clear-then-addAll, which would still be seen half-done by a reader with no lock. Locking on the list object keeps both sides atomic as long as the writer uses the same monitor.

This lock only helps if every writer and every other reader of these five lists also synchronizes on the same list instance. The refresh code that fills bondingAdvertisementProvidingList, monitorAdvertisementProvidingList, syncingAdvertisementProvidingList, txConnectAdvertisementProvidingList and dfuAdvertisementProvidingList needs a look so that clear and add run inside synchronized on that same object. Any place that exposes these lists to observers should also hand out a copy taken under the lock. The list references themselves must not be reassigned, because a reader could then lock an old instance while the writer mutates the new one. If they are vars that get replaced, they should become vals that are mutated in place.

As for edge cases, the bonded check in the bonding path reads bleDevice.bondState after the lock is released. That is fine, because it asks the device and not the list. An address that is absent still produces the same DEVICE_NOT_AVAILABLE branch as before. A refresh that is under way simply waits for the lookup or runs before it, so a caller sees either the old snapshot or the new one, never a mix. The lock covers only a linear scan of a small list, so contention is minor.

A test should run a tight loop that refreshes one of these lists from one thread while another thread calls the matching connect method for an address that stays present in every snapshot. It should confirm that no exception is thrown and that DEVICE_NOT_AVAILABLE is never reported for that address. A second check should confirm that a bonded device is still refused on the bonding path and that a missing address still takes the unavailable branch.